Uploading an extract spreadsheet whose first sheet has no rows makes the importer throw an unhandled exception. Instead, the file should be reported to the user with the usual "incorrect file format" status, so that one empty upload does not blow up the whole import.

In the validation path, the importer takes the first sheet of the workbook and calls `rowIterator.next()` straight away to read the header row. It then passes that row to `invalidFormat`. When the sheet is empty, `next()` throws before any format check runs. The later parsing method does the same blind `next()` to skip the header. It needs the same guard, even though validation probably rejects empty sheets first. My plan is to call `hasNext()` before `next()`. In validation, a missing row becomes a null row. `row == null` is checked before `invalidFormat` is called, so the file falls into the existing `import.incorrectFileFormat` status. I prefer this to wrapping the code in a try/catch because it reuses the existing rejection path.

The parser should simply skip nothing when there is no header, and its while loop then does no iterations. A test should upload a workbook with an empty first sheet. It should check that the file status carries the incorrect-format message and that no exception escapes.